The recharge and payment screen code is hard to read and review. Many parameters have meaningless names like `str`, `z`, `i` or `th`. Bare numbers stand in for Android API levels, screen orientation and editor action IDs. Statements build strings that are never used. One constructor argument is even reused for an unrelated title string. Anyone touching the payment flow has to decode all of this first. I want the payment, recharge and quick-pay classes to read clearly, with descriptive names, named platform constants and no dead statements, while behaving exactly as they do today.

RechargeView takes its payment URL in a parameter called `str`. If that string is null or empty, the constructor treats the screen as a plain recharge and builds the URL from the user's mid and token. Otherwise it stores the string as the pay URL and then reuses `str` to hold the localized pay title before setting it on the title view. The two quick-pay handlers work the same way. Each gets the intercepted URL as `str`, strips a prefix, re-decodes the bytes from ISO-8859-1 to UTF-8 and appends the result to a request. None of these names tell a reader what the value is. Reusing `str` for the title makes the constructor look as if the pay URL is being overwritten, which it is not.

There are also several statements of the form `new StringBuilder("...").append(...)` whose result is thrown away. They appear in the constructor, the back-button branch of onClick, the catch block around the message dialog, and payWithAliPay. AliPayListener.onPaySuccess has one too. These look like leftover logging with the log call missing. Appending a boolean, a String or a possibly null field has no side effects, so dropping them cannot change behaviour. The dialog's catch block ends up empty, and that matches what it effectively does now, since it only swallows the exception. I'll leave it as a swallow rather than add logging, because adding logging is a behaviour decision for another day.

The magic numbers are the other readability problem. `SDK_INT >= 7` gating the cookie cleaner, `SDK_INT >= 17` gating the JavaScript bridge, and `orientation == 1` gating the reload all read better as Build.VERSION_CODES.ECLAIR_MR1, JELLY_BEAN_MR1 and Configuration.ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so the comparisons stay identical. The same applies in EditorActionListener, where 6 becomes EditorInfo.IME_ACTION_DONE and "input_method" becomes Context.INPUT_METHOD_SERVICE. That file needs the two extra imports.

I'll keep the renames consistent across the callback classes so the same concept has the same name everywhere. The async handlers get `content` and `error`, matching the response-handler vocabulary. The Alipay listener callbacks get `resultStatus`, `memo` and `result`. The JS bridge takes `message`, and the account check takes `exists`. RechargeChromeClient gets `url`, `message` and `title`. I considered introducing a separate local for the pay title, but the title string is only used once, so passing `getString(R.string.dcn_pay_title)` straight to setText is simpler. Naming the constructor parameter `payUrl` shadows the field of the same name. The body already writes through `this.payUrl`, so the assignment stays correct, but I need to check that each reference in the constructor resolves to the one intended.

The null-or-empty check on the URL keeps its exact form, so a null argument and an empty argument still both mean recharge mode. In the quick-pay handlers, reassigning the renamed parameter keeps the same flow. The UnsupportedEncodingException and the generic Exception catches stay as they are, since I'm not trying to unify them.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour. Constructing with a null or empty URL should leave isPayment false and use the recharge URL. A non-empty URL should set isPayment true, keep that URL and show the pay title. A configuration change should reload the web view only in portrait. The editor listener should hide the keyboard and submit only on the done action. The quick-pay handlers should still append the decoded query after the act parameter.